Related data pushed through the engine loses fractional numbers. A value like 0.25 in a map, or 1.5 inside an array, is stored truncated to an integer because every number is read as an int when converting to JSON. Numeric fields should be saved with their full decimal value. Whole numbers should still read back correctly as integers.

Right now the map and array conversion in Utils handles ReadableType.Number by calling map.getInt(key) for maps and array.getNthInt(i) for arrays. Any fractional value is cut down to an int before it reaches the JSON that gets stored. The real cause is that React Native only reports Number, with no int-versus-double split, so the converter has to choose a reader. Choosing the double reader keeps fractional values. I expect JSONObject.getInt to still return 3 for a stored 3.0, which is why I'd rather use doubles than try to detect which numbers are integral. The command wrappers don't offer a double accessor yet, so CommandMap needs getDouble and its array wrapper needs getNthDouble alongside getNthInt.

In the test, the map helper has to accept Double values so a fixture can contain one. The pushRelatedData test should then check four things after loading the saved data back: the string still comes through, zones still reads as int 3, oiliness is exactly 0.25, and a double nested in an array, 1.5, survives. The invalid-timestamp check stays as it is.